The mom to-do list fragment does not line up with the shared base fragment and list-view contract that the other list screens are moving to. It imports both from an older `lib.app.base` location. It also calls fragment, adapter and XRecyclerView methods through short, unclear names such as `r3`, `I0`, `D0`, `O3`, `o`, `q2` and `o2`. These names are hard to read and do not match the APIs the rest of the app uses.

Please bring this fragment onto the same base classes and standard method names as its sibling fragments. Paging, refresh, empty-state and error behaviour must stay exactly as they are today.

Today `MomToDoListFragment` extends the `BaseFragment` from `lib.app.base.fragment` and implements the `ListView` from `lib.app.base.view`. Its body uses names whose meaning I can only work out from context. In `newInstance`, `r3(bundle)` attaches the bundle and `I0()` reads it back in `initView`. `D0()` supplies the context for the layout manager, the empty view and the loading dialog, and `O3(intent)` launches the detail screens. On the list side, `adapter.o()` redraws the rows, and `recyclerView.q2()` and `o2()` end a refresh and a load-more. The listener's `a()` and `b()` are the two paging entry points. The view callbacks are named `refreshData`, `loadMoreData`, `emptyData`, `noMoreData` and `loadError`.

The problem is that none of these names match the shared `app.base.BaseFragment` and `app.view.ListView` that `NurseToDoListFragment`, `ParentingFragment` and `ChapterCollectFragment` are being moved onto. The short names are also opaque. I map each one by what the surrounding code does with it:
- `r3` sets arguments, so it becomes `setArguments`.
- `I0` returns them, so it becomes `getArguments`.
- `D0` is used wherever a Context or Activity is needed, so it becomes `getActivity`.
- `O3` takes an Intent and opens a screen, so it becomes `startActivity`.
- `o` on the adapter follows every list mutation, so it becomes `notifyDataSetChanged`.
- `q2` pairs with refresh and empty paths, so it becomes `refreshComplete`.
- `o2` pairs with appending, so it becomes `loadMoreComplete`.

For the listener, the comments settle it. `a()` resets `pageNumber` to 1, so it is `onRefresh`. `b()` increments before requesting, so it is `onLoadMore`. The callbacks take the `on`-prefixed names the new contract uses: `onRefreshData`, `onLoadMoreData`, `onEmptyData`, `onNoMoreData` and `onLoadError`.

I could instead keep the short names by adding aliases in the base class or a thin adapter interface. That would keep this fragment compiling, but it would keep two vocabularies alive and hide the real Android and XRecyclerView calls. The sibling fragments are switching to the plain API names, so matching them is the consistent choice. It is a mechanical rename with no logic change.

The edge cases are about keeping behaviour identical:
- `initData` relies on `initView` having already read `status` and `type` from the arguments. That ordering stays as it is.
- `getArguments()` is dereferenced directly, as before. A fragment created without `newInstance` would still fail there, and this change leaves that untouched.
- `onEmptyData` must still clear `dataList` before setting `setShowEmpty(true)`, so stale rows do not sit beside the placeholder.
- `onLoadError` must still leave `dataList` alone and end both the refresh and the load-more states.
- `onLoadMoreData` still appends without clearing.

Other code has to agree with the new names. `app.view.ListView` must declare the five `on…` callbacks with these exact signatures, or the `@Override` annotations will fail. `MomToDoListPresenter` probably invokes the old names and needs a look so that it calls the renamed ones. Any other implementer of the same interface will need the same treatment. I should also confirm that `app.base.BaseFragment` still provides `showLoading`, `hideLoading`, `initView` and `initData` as this fragment uses them.

A test should pin down the following:
- `newInstance(status, type)` produces arguments that `initView` reads back correctly.
- A refresh sets `pageNumber` to 1 and a load-more moves it to 2, then 3.
- `onRefreshData` replaces the list, while `onLoadMoreData` appends.
- `onEmptyData` empties the list and enables the empty view.
- `onLoadError` keeps the existing rows.
- A type 1 item opens `ToyToDoListDetailActivity` with `need_number` and `status`.
- A type 2 item opens `UploadVideoActivity` with `babyLongId`, `week_id`, and `isCompleted` equal to `status == 1`.